Several classes carry casts that do nothing, such as a float expression cast to float, an int cast to int, or a Drawable cast to Drawable. They add noise and trigger redundant-cast warnings. Remove them across these files without changing any results.

In the map view, getRelativeXY and getAbsoluteXY build an expression from int offsets and currentAbsoluteScale, then cast the result to float before returning it. With currentAbsoluteScale as a float, each expression is already a float, so the cast is redundant. If the field turned out to be a double, dropping the cast would stop the code compiling, so the build itself confirms the type. In getAbsoluteXY the int numerator is divided by that float scale, so it is floating-point division, not integer division, and removing the cast cannot change it.

The same cleanup applies elsewhere. Math.round on a float already returns an int in Dashboard. getDrawable already returns a Drawable in CustomViewPagerTabs. The page index in DashboardPageFragment is already int arithmetic. I am only removing the casts and leaving all logic alone. A test should check that both map conversions return the same values as before, including negative offsets and a non-integer scale, and that the build has no new warnings.